In the controller screen, refreshUI rewrites the current-status label on every refresh, even when the status has not changed, because its change check never actually compares two statuses. The check should work properly. The screen's pager should also use the shared view-list pager adapter instead of its own import.

In refreshUI, mVM builds a fresh CommonControllerVM through genenrateVM. The guard is `!mVM.equals(vm.status)`, which compares the view-model object to a status string. That comparison is probably never true, so mCurrentStatue.setText runs on every refresh. The fix is to compare mVM.status with vm.status. An edge case needs a look: if mVM.status can be null, calling equals on it throws, so I need to check how it is initialised. Whether mVM is refreshed afterwards is separate logic, and I am leaving it as it is.

For the adapter, WaterDialogActivity.MyPagerAdapter becomes a static nested class, so other screens can create it without an enclosing activity. This screen and Controller_dg726Activity import that class rather than the xianbot one. The Anbot screens move to PeriPagerAdapter. A test should confirm the label is set only when the status differs, and that the pager pages still attach and detach correctly.